String literals such as file extensions, SharedPreferences keys, bundle and intent extra keys, and log file names are hard-coded across many classes. They can drift out of sync, and a typo in one place silently breaks saving, filtering or reading. These values should each be defined once and shared everywhere.

FourPicturesViewModel.saveBitmap builds its output path as the app image path, then System.currentTimeMillis(), then a literal ".jpg". The same ".jpg" literal appears in the readers too. PictureViewModel, PicturesViewModel, PicturesAdapter, HomePicturesBinder and PicPreviewActivity all filter or branch on it with a case-sensitive endsWith. If a writer and a reader ever differ, saved pictures stop showing up. I'm moving the extension, along with ".mp4", the resolution and bundle keys, and the SharedPreferences and log names, into the existing Const class in the base library. Both the writing and reading sides will then reference one definition.

The value itself must stay exactly ".jpg", lower-case, so files written before the change still match the filters. The same goes for keys like "resolution_width" and the preferences file name, so stored settings keep loading. Each touched file needs the Const import. A test should pin down that saveBitmap produces a path ending in the same constant the readers check.